The auto-sow mod has no configuration file, so players and server owners cannot change its behaviour without editing code. The mod should register a common (shared client and server) Forge config at load time, so the settings come from a standard, editable file.

Today the mod reacts to crop break events. It cancels some breaks to replant, and it lets other breaks, such as immature wheat, mature carrots or a modded CropBlock, go through and take no seed. None of this is tunable, because nothing is registered with Forge's config system. I plan to add a nested Config holder on AutoSowMod with a static SPEC. I will register it as ModConfig.Type.COMMON through ModLoadingContext when the mod is constructed. COMMON fits better than SERVER or CLIENT because the replanting logic probably runs wherever the block event fires.

What the options contain, and how the break handler reads them, still needs a look in the other files. The test stubs probably need ModLoadingContext to expose a configs map keyed by type. A test should pin down that constructing the mod registers exactly Config.SPEC under COMMON, so the assertion in an existing test checks the shared MOD instance. The existing break-behaviour assertions should keep passing with the default values.